When one HTTP job is cancelled, fails, or times out, it also kills the in-flight OkHttp requests of every other running job of the same class. If two jobs of the same type are queued or running at once, one job's cancel or error silently aborts the other's token or data request. Cancelling should affect only the job that was cancelled, so that its sibling jobs of the same class finish normally.

Right now BaseHttpJob tags every OkHttp call with getClass(), both when it issues requests through syncPost (the token request to "/api/token/issuer" and the main request in requestData) and when it cancels through cancelRequest. Cancels happen in onCancel, in shouldReRunOnThrowable, and in the timeout-style path that checks !isCancelled() before posting mBaseRepsonseEvent on EventBus. Because the tag is the class, any cancel from one instance matches the calls of every live instance of that class. The comment in onCancel even says so: "it reaches requests from any job of this class." That is the cause of the cross-job aborts.

The simplest fix is to key the calls on the job instance itself and pass this as the tag to both syncPost and cancelRequest. Each job then owns a distinct tag, and the same identity is used for issuing and for cancelling. I could build a per-instance id, such as a counter or a UUID field, but the object reference already serves that purpose and cannot drift between the two call sites. I also need to update the onCancel comment so it no longer claims the cancel reaches every job of the class.

Other things to check. OkHttpUtil's syncPost and cancelRequest probably take the tag as a class-typed or generic Object parameter. If the parameter is a Class, the signatures have to widen to Object. Tag matching probably uses equals on the tag, so identity on the job works as long as Job does not override equals in some unusual way. OkHttpUtil may keep a map of tags to calls, and holding the job reference there could keep the job alive until the entry is cleared. That needs a look. Subclasses or other callers that cancel by class would also need updating. A test should run two instances of the same job class at once, cancel one, and assert that only that instance's call is cancelled while the other's request completes.